The guide test launches GuideAddDeviceActivity directly. It never checks that the home screen's connection entry actually opens the guide. A broken link from home to guide would go unnoticed. The test should reach the guide the way a user does, starting from the connect screen.

Right now nextWalksThePagesThenOpensWifiSettings starts GuideAddDeviceActivity on its own with Robolectric.setupActivity. It then checks the pager has two pages and that the next button ends in Wi‑Fi settings. None of that depends on how the guide is reached, so the click handler on ConnectActivity's ll_connection view has no coverage. I want the test to set up ConnectActivity and click ll_connection. After that it should idle the main looper in case the start is posted. Then it takes the next started intent from the shadow.

I'll assert the intent targets GuideAddDeviceActivity by class name. Then I build the guide from that same intent instead of a blank one, so any extras the home screen passes are included. The existing page-walk and Wi‑Fi assertions stay as they are. This needs an Intent import. The about-screen test gets similar treatment through iv_setting, but only the guide test asserts the started intent's target class.